The account helper method used by the phone and email registration screens is called `loginByEmail`, even though it registers an account. The tests even note that calling it again with the same phone is refused. The misleading name makes the registration flow hard to read. Rename it to `registerAccount`, keeping its behaviour, and fix the call sites and comments.

In PhoneRegistASecondActivity the background thread sends 1000 so the progress view shows. It then calls `AccountHelper.loginByEmail(phone, password, ...)` and posts 1009 with the status when the bean is non-null. The 1001 handler's comment says 1001 comes from loginByEmail returning null. The helper wraps a `UsernameLoginTask`, but callers use it to register: this phone screen, `EmailRegistActivity`, and tests that create accounts in setUp. A second call for the same phone returns 1005. The name is wrong for what the method does.

I'll rename the method to `registerAccount` in `AccountHelper` and leave its body alone, so behaviour stays the same. Then I'll update every caller, including the 1001 comment here. While in that area, I'll rename the confusing parameters of `loginByType` and `loginByPhone` to `snsType`/`loginToken`/`loginName` and `phone`/`ticket`. That is purely cosmetic. I'll also search for any other references to the old name. The existing tests need the new call and should still pass: a fresh registration returns "1000" and a repeat registration returns "1005".